Several tests make a fake-backend endpoint fail, drive the app's error path, and then restore the endpoint. Each one repeats the same break/try/finally/restore boilerplate, which is verbose and easy to get wrong. The tests should express "while this endpoint is down, do these steps" once, with guaranteed restoration.

In the messages test, as in the praise-list, wallet, question-publish and profile tests, the code calls TestBackend.get().breakDown(path), runs steps inside a try, and calls breakDown(null) in a finally. When a test needs the activity it opened in that window, it has to declare a local variable outside the try with no value and assign it inside. If someone forgets the finally, a failing await leaves the endpoint broken for every later test. I'll put one static helper on TestBackend that takes the path and a Supplier, and returns its result, so the Activity comes straight out of the lambda. An overload taking a Runnable covers the wallet and publish cases, which return nothing.

In the messages test, the lambda can't assign to the outer variable, so it needs its own effectively-final local, failed, for the await closure. That lambda returns failed, and the result becomes notices. The tests keep pinning the same behaviour as before. SystemMsgActivity shows clyt_no_data while system_news_list is broken. After the backend is restored, autoRefresh loads the refusal notice.